In GsonRequest, the per-instance timeout field is named SOCKET_TIMEOUT, in upper case like a constant. Yet it is a mutable instance field that initHttp overwrites from the VWRequest. The name misleads readers into thinking it is fixed. It should follow normal field naming, with no change in behavior.

Right now GsonRequest declares a private int, SOCKET_TIMEOUT, defaulting to 20000. That name reads like a static final constant. Its own Javadoc even says the default is always replaced by the VWRequest timeout in initHttp. The field is not static or final. initHttp assigns pRequest.getTimeOut() to it and passes it to DefaultRetryPolicy with one retry and a 1.0f multiplier. So the upper-case name misdescribes a mutable per-request value. I'm renaming it to socketTimeout, in camelCase, rather than making it a real constant, because its value really does change per request.

The field is private, so the rename probably touches only this class: the declaration, the assignment, and the retry-policy construction. I'll still search the file for any other uses. Behavior must stay identical. The default, the retry count and the multiplier are unchanged, and so is the debug log of getTimeoutMs. A test would only need to confirm that getTimeoutMs still reflects the VWRequest timeout after initHttp.